On the order details screen, the label shown through the snackbar launch effect gets the wrong router. Product interactions that start from that label probably do not navigate through the product navigation flow. These actions should open product destinations the same way the rest of the app does.

In OrderDetailsLabelLaunchEffect, the branch that handles a label effect passes coroutineScope, snackbarState, effect.label and a router into the label handling call. The router is whatever `router` refers to in this composable. The onUserInteraction callback wraps events into OrderDetailsIntent.HorizontalProductBlockIntentWrapper and dispatches them to the viewModel. The label carries product-block interactions, so navigation from it should go through the product router, not the general one. Passing the wrong router probably sends product taps to the wrong destination, or to none.

The ProductRouter object already exists in the navigation routers package, so I import it and pass it directly. I don't thread a new parameter through the composable. The onUserInteraction dispatch stays as it is. I still need to check whether `router` has other uses in this file. If this was its only use, the parameter may become unused, and callers or lint would flag it. A test should pin down that a product action from the label effect navigates via ProductRouter, and that the intent dispatch still happens.